When a video call connects, this screen opens the video activity with the client role passed as the bare number 1. The same kind of literal (1 or 2) is scattered across the call, watch-child and live-course entry points. Anyone reading the code has to know what Agora means by 1 versus 2, and a mistyped digit would silently join a call in the wrong role. Role values should read as what they mean, broadcaster or audience, so these call sites can be checked at a glance and stay consistent.

In this activity, two paths build a Bundle for MicroVideoActivity and put "key_client_role" as the literal 1. One is the caller's call_connecting observer, which uses the room from the received VideoCall. The other is the receiver's onSuccess after sending its message. Both mean "broadcaster", because each side of a two-way video call sends video. The comment above the observer even says "role 1", which tells the reader nothing. MicroVideoActivity reads the extra with getIntExtra and also defaults to 1. Other screens pass 2 for audience.

I'll use the Agora SDK's own IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER rather than a local constant class. The value then comes from the library that actually interprets it, and there is one source of truth. This is the same approach as the other files, which switch to CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. That includes MicroVideoActivity's default, MoocJoinPreFragment's audience and host branches, and WatchChildrenDialog. I'll add the io.agora.rtc import and reword the comment to say "broadcaster role". The bundle keys, im_id, other_uid and channel stay as they are.

Behaviour should not change as long as CLIENT_ROLE_BROADCASTER equals 1, which is what the existing code assumes. I still need to confirm that against the SDK version in use. A test should check that both launch paths still deliver key_client_role equal to the broadcaster constant. It should also check that MicroVideoActivity, given no extra, still ends up with that same value.